The player bio module renderer no longer compiles against the shared UI components and the module renderer base class. Their signatures have changed: the renderer's render entry point now receives the lazy item scope as a parameter, and the empty-state message box takes a differently named argument. Bring the renderer back in line so the bio module builds and behaves as before.

MobilePlayerBioRenderer overrides Render as an extension on LazyItemScope, taking only a modifier. Inside, when playerBio is null or empty, it shows CenterMessageBox with the NO_BIO_AVAILABLE translation passed as text, followed by a 16.dp spacer. The shared API has moved. ModuleItemRenderer's Render probably now takes the LazyItemScope as an explicit first parameter instead of a receiver. CenterMessageBox now takes message instead of text. Other renderers are being updated the same way in this pass, for example the teams module renderer's empty-state box.

In this file the fix is just to follow the new signatures: override Render(lazyItemScope, modifier) and rename the argument to message. I still need to check whether the body uses any LazyItemScope members implicitly. If it does, those calls have to be wrapped in with(lazyItemScope), the way the tournament team list renderer does it. Behaviour should not change. A test should confirm that a null or empty bio still shows the no-bio message with the spacer, and that a non-empty bio renders as before.